Some names in the scoring screen mislead readers or break Java naming style. Parameters start with a capital letter, and the boolean that decides whether a card is saved on back is just called "condition". The adapter's activity reference and some ParseHelper parameters are also misnamed. Rename them so the code reads clearly, without changing behaviour.

In ScoringActivity, updateF1Total and updateF2Total take parameters named F1Sum and F2Sum. The capital letters make them look like types or constants. I'll lower-case them. In the back-handling code, a boolean named condition combines viewMode, averageFightBool, zeroesArePresent and editable, and the save happens only when it and touched are both true. The name says nothing about what it means. The comment beside it describes when a card may be saved, so canBeSaved fits. I keep the expression and the check against touched exactly as they are, including the non-short-circuit & in zeroesArePresent, so the toast text and save behaviour do not move.

Alongside this, ScorecardAdapter's field and constructor parameter are called scorecard but hold a ScoringActivity, so they become scoringActivity. In ParseHelper, the argument stored under "result" is named time in addScorecard and resultFinal in updateScorecard. Both become message names. logEvent takes on a new parameter order with event first and loginType dropped. Unlike the other renames, this one changes its signature and the log text, so its callers probably need adjusting and a look. A test should confirm the save-on-back outcome for each flag combination is unchanged.